Every call on the weather plug-in's remote data source reports its result through a callback typed as Any. Each caller then has to check the runtime type to learn whether the message reached the watch, and a stray value type slips through unnoticed. The callbacks should report a plain success-or-failure result, typed so that the compiler enforces it for callers and implementers.

Right now WeatherPlugInRemoteDataSource declares requestWatchDeviceProfile, sendData, sendError, sendMobileCondition, sendNotification, sendRemote, sendStandAlone and standby, each with an onResult of type (Any) -> Unit. The interface doc even says callers must inspect the runtime type. The only thing these callbacks need to carry is whether delivery worked, so I want (isSuccess: Boolean) -> Unit throughout. A sealed result type would also work, but no call here carries a payload worth modelling, so a Boolean is the smallest honest contract. sendData stays suspending and I'll keep its doc note. I'll rewrite the interface comment to describe the new meaning.

Changing the signature forces every implementer to follow. WeatherPlugInRepoImpl just forwards onResult to remoteDataSource, so its overrides change type and nothing else. The WeatherPlugInRepo interface has to match them. The concrete remote data source probably passes other values today and needs a look, so that it calls onResult(true) or onResult(false) on every path. Call sites that switch on the value's type need rewriting too. A test should check that each data-source method invokes onResult exactly once with true on delivery and false on failure, and that the repo forwards that value unchanged.